A comment test in the viewer suite fails depending on which tests ran before it. Clicking the edit-property tool is sometimes ignored because an earlier click counts as a double-click, so the colour popup never opens. The test should pass no matter how tests are ordered.

The test clicks `toolEditProperty` and then reads the latest `PopupWindow` from the application shadow to pick `color3`. The click handler probably goes through a double-click guard in `ToastHelper` that keeps a static `lastClickTime` and compares it against real wall-clock time. Robolectric does not reset that static between tests. So when another test clicked just before, this click lands inside the guard window and gets dropped. Then there is no popup, or it is stale, and the test fails depending on order.

I'm not going to weaken the guard in production code or fake the system clock for the whole suite. I'll reset `ToastHelper.lastClickTime` to 0 right before the click, with a comment saying why. This only touches the test and needs the import. It assumes the field is visible to the test, which I still need to check. Other tests that click guarded views after another test may need the same reset.